The calendar search screen has two problems. First, the database cursors it opens for a query stay open afterwards, which leaks resources on every search. Second, when a search finds nothing, the "No results" toast appears but the rows from the previous search stay in the list, so the user sees matches for a query they no longer ran. After a search, no cursor opened by the search screen should remain open. A search with no matches should leave the result list empty.

In Fragment_SearchView, doInBackground runs searchData only to set a flag and never closes that cursor. onPostExecute then runs the same query a second time to build the rows, and that cursor is never closed either. On the display side, displayCacheData sets a new adapter only when listViews is non-empty. With an empty list, the old adapter stays attached, which is why the earlier rows remain under the toast. The simplest fix is to close the first cursor once the flag is set, and to close the second one in a finally block so an exception cannot leak it. When there are no rows, I'll set the adapter to null so the list reads empty. The comment on displayCacheData needs to change to match. I'm keeping the double query as it is. Fragment_GenSearchView has the same two faults: its result set is never closed, and preloadedGenSearchObjects is cleared only when rows come back. I'll fix both there as well.

For the tests, after a search that finds one row I want to count the cursors Robolectric's ShadowCloseGuard reports as leaked. I'll deduplicate them and keep only those whose opening stack passes through Fragment_SearchView, then expect zero. I'll also extend the no-results test: search "Gospel text" and wait for one row, then search "nowhere". The test should check that the toast shows and that the list count is 0.